Across the catalog dialogs and frames, including the Texaco product import dialog, etched borders are created by passing a bare literal 1 to BorderFactory.createEtchedBorder. A reader cannot tell from the call whether the border is meant to be raised or lowered, and the value only works because it happens to equal a Swing constant. The calls should state the intended etch type by its named Swing constant, so the code reads clearly and stays tied to the library. Every border must still look exactly as it does now.

In this dialog, jPanel1, which holds the file field, and jTextArea1, which shows the column-order instructions, both get BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED, with RAISED being 0. So today's borders are already lowered, but only because the literal happens to match. Nothing in the call tells the reader that, and a mistyped 0 would quietly flip the look. I'll use EtchedBorder.LOWERED here.

I'm choosing the named constant, not the no-argument createEtchedBorder(). The no-argument form is documented as lowered too, so it would most likely render the same. Still, an explicit constant keeps the intent visible at the call and keeps the one-argument overload every call already uses. Using javax.swing.border.EtchedBorder means adding its import next to the other javax.swing imports. The same literal-1 pattern appears in other catalog screens, such as the label-printing dialogs, CatalogoSucursales, CatalogoProductosCombos, CatalogoOperarios and the search dialogs. I'll change each one the same way, with its own import, and grep for any createEtchedBorder(1) left over.

Since LOWERED equals 1, the compiled behaviour should not change at all: same border object type, same etch, same colours from the look and feel. There is no edge case beyond making sure I never swap in RAISED by mistake. If anything is tested, it should check that each panel's border is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED. Opening a few of the dialogs to compare by eye would also catch a wrong constant.